The fade helpers in AnimationHelper set visibility with bare integers (8, 4, 0), and their doc comments repeat those numbers in parentheses. A reader has to remember which number means GONE, INVISIBLE or VISIBLE, which makes the code hard to review and easy to get wrong when editing. The helpers should read in terms of the named View visibility states, and the comments should describe the end state by name. Behaviour must stay exactly the same.

Each fade helper posts a Runnable to the Handler with a delay of 300. The Runnable checks that the view is not null and then calls setVisibility with a raw literal. fadeOutWithFill ends at 8, fadeOutInvisible at 4, and fadeInWithFill plus one more fade-in further down end at 0. The Javadoc explains the end states partly through those numbers, for example "GONE (8)". I want to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are the same int values, so runtime behaviour does not change. I also want to drop the parenthesised numbers from the comments, since the names make them redundant. I'm not reworking the animation logic or the exception handling. The comment's note that fadeInWithFill catches only Exception, while the fade-out methods also swallow other Throwables, stays accurate and stays in place.

The same cleanup is happening across the project. ShareEndActivity gets the same treatment for its window flags, colours and layout params, so this file follows the same convention. View is already referenced as a parameter type, so it should need no new import, but I'll confirm the build. A test can check that after the delayed Runnable runs, each helper leaves the view with the expected getVisibility() value. It should also cover the null-view guard.